DeferredComponentChannel does not fit the messaging layer it sends through. It can only be built from a MessageExecutor, and invokeMethod encodes calls through a codec method that the MessageCodec interface does not declare. The channel should be buildable from a BinaryMessenger and encode through MessageCodec's encodeMessage.

Right now the constructor takes a MessageExecutor. Yet invokeMethod already casts the channel field to BinaryMessenger and calls send on it with the name held in pending. It encodes the call through handlers cast to MessageCodec, calling encode. MessageCodec declares only encodeMessage and decodeMessage, and MethodResultWrapper already decodes replies with decodeMessage. So the encode side is the one out of step. I'll have the constructor take a BinaryMessenger, drop the MessageExecutor import, and call encodeMessage. Keeping a MessageExecutor and casting it later would leave a cast that can fail at runtime, which typing the parameter avoids.

The parameter keeps its name, executor. I still need to check how the constructor stores it into channel and whether BinaryMessenger is imported into this package. Every caller that passes a MessageExecutor has to change.

A test should use a fake BinaryMessenger with StandardCodec. It should pin down that send gets the pending name and the encoded bytes. A null result should pass a null callback, and a non-null one should pass a wrapper that decodes the reply. A null call should encode to null.